Toast calls across the app pass a bare literal 1 as the duration to Messager.showToast, for example in the registration screen's password-mismatch and verification-code messages. The duration should be written so its meaning is obvious at every call site, with no change in behaviour.

In the registration screen, the password-mismatch toast and the verification-code tips toast both call Messager.showToast(mContext, ..., 1). The same pattern appears in Login, ShareTools, FeedBackActivity, CityChangesActivity and SNSTools. A reader has to know that Android's long duration equals 1 to understand these calls. I want to pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast wherever it isn't imported yet. Since LENGTH_LONG is 1, the behaviour stays the same and the intent becomes readable.

I could add a separate helper or a named constant in Messager. That would add indirection, though, and the framework constant is the value that showToast probably hands to Toast in the end, which is worth a quick check in Messager. Only the duration argument changes; the message text and the contexts stay as they are. No new test is needed, but the registration flow should still show long toasts for the mismatch and for the code-sent tip.